When a YDependViewWrapper is used to animate a different view than the one it first animated, the Y animation keeps running on the original view, and the new target never moves. The wrapper should animate whichever view it is currently given, so retargeting works as expected.

Right now prepareAnimator creates a ViewPropertyAnimatorCompat through ViewCompat.animate(target) only the first time, when animator is null. It sets 150 ms and the interpolator once. On every later call it only cancels the existing animator and reuses it. That animator is tied to whatever view it was created for, so if prepareAnimator is later called with a different target, the translation is applied to the stale view. The comment even records this binding to the first target.

The fix is to always cancel any previous animator and then build a fresh one from the current target, reapplying the 150 ms duration and the interpolator each time. Tracking the last target and only rebinding on a change would save an allocation, but ViewCompat.animate is cheap and probably returns a cached per-view instance anyway, so the unconditional rebind is simpler. Cancelling first still stops an in-flight animation on the old view. A test should switch targets between calls and check that the second view is the one that animates, with the same duration and interpolator.